The Bluetooth screen builds its confirmation dialogs with an inconsistent mix of method names for button text, button colour and the confirm callback. The names no longer agree with the single confirm/cancel vocabulary the dialog is moving to across the app. The permission prompt may even put its "go to settings" label on a different button from the one that runs the settings action. Every dialog on this screen should follow the same confirm/cancel naming and behave as intended: correct labels, colours and callbacks.

This screen creates ConfirmDialog in three places. The permission prompt sets its labels through setNeutralText and setNegativeText, but it registers its action through setOnConfirmListener. The disconnect prompt uses setConfirmListener, setPositiveColor and setNegativeColor. The scan-hint prompt uses setConfirmListener and hideCancelButton. That is three vocabularies (neutral/positive/negative, plain listener and on-confirm listener) on one class. The other call sites being updated, in the settings screens and the auto-flip listener, all move to setOnConfirmListener, setConfirmText, setCancelText and related names. So this file has to follow, or it drifts from how the dialog is meant to be used.

I am switching every call site here to the confirm/cancel names. The labels go through setConfirmText and setCancelText, the callback through setOnConfirmListener, and the colours through setConfirmTextColor and setCancelTextColor. I am not keeping the old names as aliases inside ConfirmDialog. Two spellings for the same thing make it easy for the permission prompt to put "go_setting" on what is probably a neutral button while its logic hangs off onConfirm. Mapping that label to the confirm button ties the text to the action. I still need to check ConfirmDialog itself to confirm each new setter targets the button I expect. I also need to check hideCancelButton, which I leave as it is.

A test should check three things. In the permission dialog, the confirm button reads go_setting, the cancel button reads btn_cancel, and confirming runs the settings path. In the disconnect dialog, confirm is red and cancel is gray, and confirming disconnects only when bleController is non-null and connected. In the scan-hint dialog, no cancel button shows, and confirming calls setScanEnabled(true).